Starting a resize on a block in the team calendar sets up the resize draft with the wrong value. The draft should sit on the block's own day and start from its current start and end minutes. Today it takes the wrong field from the placed block, so the draft can end up on the wrong day and the resize misbehaves.

In the resize-start branch (case 18) of `ActionCallback`, the code reads `placedBlock.block` into a local and passes it as the second argument of a new `SaveResizedBlock`, together with `placedBlock.startMin` and `placedBlock.endMin`. That second slot is probably the day the draft is drawn on, so feeding it the block value puts the draft in the wrong column whenever the two differ. The start and end minutes are correct and stay as they are. The type is also off. `SaveResizedBlock` sounds like the command that commits a finished resize, not the in-progress selection that `this.third` holds while the user drags. So I read `placedBlock.day` and build a `ResizeSelection` from the same four values. Setting it on the state holder and then calling `this.first` with `TRUE` stays the same.

I still need to check that `ResizeSelection` takes the block, the day and the two minute values in that order. I also need to find whatever else reads this state and still expects the old type, and whether `SaveResizedBlock` is still used on the save path. A test should start a resize on a block that is not on the first day. It should check that the selection carries that block's day and its unchanged start and end minutes, and that the callback receives true.